Every screen that implements ProfileActionCallback declares setItems and updateItems with its own map type. Some use LinkedHashMap<String, Any>, others <String, String>, <String, Any?>, or nullable versions. This makes the callback contract inconsistent and forces callers to build one particular map type. I want one uniform, read-only map parameter across all implementers.

ShiftChangeRequestWorkflowActivity overrides updateItems and setItems taking LinkedHashMap<String, Any>. Other implementers of ProfileActionCallback use different shapes, such as LinkedHashMap<String,String>, <String, Any?>, or nullable parameters. That only compiles if the callback's declaration is loose, or if it is declared in Java, which is probably the case. It means callers are tied to a concrete mutable map class. The fix is to widen the parameter to Map<*, *> everywhere. This handler only reads keys such as "api" and looks up values, so a read-only star-projected map is enough. I prefer this to standardizing on LinkedHashMap<String, Any?>, because that still fixes a concrete type and the value nullability. The interface declaration itself still has to change to match, and so does every other implementer.

Under star projection, lookups return Any?. Comparing with "api" still works through equality. Any place in this activity's body that relies on typed values needs an explicit cast, which I still need to check. The dialog is still dismissed first on every call, unless the activity is finishing. The nullable forms elsewhere go away, so anything that passes null must pass an empty map instead. A test should feed a plain Map with "api" set to "workflow" and confirm the completion path runs. It should also feed a map with no api key and confirm only the dialog is dismissed.